The meeting-dates screen still relies on our old in-house helpers: the bundle builder, the view-lookup utility, and the `common` package's text-formatting and "is upcoming" extensions. Other screens in the meetings area are moving off these onto the AndroidX equivalents and the shared `utils` text and date helpers. Leaving this screen behind keeps the old helpers alive and gives us two ways of doing the same thing. Please move this fragment onto the shared building blocks. Its behaviour must not change: the same upcoming/past split and ordering, the same text, and the same missing-view error.

Right now `MeetingDatesFragment` does four things with the old helpers. It finds required child views through `ViewLookup.findChild`. It packs each list item's extras with `BundleBuilder.of`. It formats the course and meeting names with `TextUtils2.formatOrEmpty` from `common`. It decides whether a meeting date is ahead of us with the `isUpcoming()` string extension. The sibling screens in this migration, such as the courses fragment, the meeting-date row view and the click action, already use AndroidX `bundleOf`, `ViewBindings.findChildViewById` and `utils.TextUtils2.localize`. This fragment is what still holds the old packages in place.

I'm choosing the AndroidX pieces rather than keeping thin local wrappers. `bundleOf` takes the same `key to value` pairs, so the "MEETING_DATE_ITEM" and "MODEL" extras keep their keys and values. `ViewBindings.findChildViewById<View>` returns a nullable view, just as the old lookup did. That means `findRequired` keeps its elvis throw, and the `NullPointerException` still carries "Missing required view with ID: " plus the resource name. For the names I switch to `utils.TextUtils2.localize`, which the other screens now call on the same kinds of localized values. I should check that it gives the same empty-string result for a null or missing name that `formatOrEmpty` did. The open-meeting label and the course-name visibility both depend on whether the course name is blank, so a different fallback would show the wrong one.

The date test is where I need the most care. I replace `isUpcoming()` with `!DateUtils.isPast(...)`, so "upcoming" now means "not past". A start time exactly equal to now has to land on the same side as before. I need to read `DateUtils.isPast` to confirm its boundary matches the old extension.

The upcoming-only view still requires a non-blank start time that is not past, sorts with `StartTimeComparator` and takes at most two entries. The full view has three steps. First it builds the upcoming block: non-blank and not past, sorted with `firstAfterComparator`. Then it builds the past block with `filterNot { !DateUtils.isPast(...) }`. That reads awkwardly, but it keeps the shape of the old `filterNot { isUpcoming() }`, so the complement stays obvious against the upcoming filter. Finally it appends the past block sorted with `secondAfterComparator`.

One edge case follows from this. The past block has no blank check, so a date with a blank start time lands there only if `isPast("")` returns true. With the old extension a blank string most likely counted as not upcoming and fell into the past block. If `isPast` returns false for blank or unparseable input, those rows would disappear from both blocks. I need to check how `DateUtils.isPast` handles that input before I trust the swap.

Only imports and call sites change here. The binding setup, the adapters and the `GenderStringResource` usage stay as they are. The old `bundles`, `views` and `common` helpers can only be deleted once nothing else imports them, and that still needs a project-wide search.

A test should pin down the ordering of the full list for a fixed "now". That means upcoming dates first in ascending start order, then past dates in descending order, and a date at the boundary instant. It should also cover the two-item cap and the blank start-time exclusion in incoming-only mode. For a blank start time in the full view, it should record which block the date lands in, or flag that it drops out of both. Finally, it should check the bundle contents of an item and the exception message when a required view is missing.